The purchase update listener does not build against the current BillingController. It refers to the nested exception by an unclear dollar-sign name and calls a publish method the error channel no longer offers. Failed billing results must still reach error-channel collectors.

Right now, when a billing result is not a success, PurchaseUpdateListener builds a `BillingController$BillingClientException` and calls `publish` on `controller.errorChannel`. BillingController is a Kotlin class. The comment there says its error channel uses extraBufferCapacity 16 with DROP_OLDEST, so it behaves like a shared flow, and the Java side should reach it through `getErrorChannel()` and call `tryEmit`. By that comment, `tryEmit` never suspends or fails, so a Java listener can call it without a coroutine. The nested exception should be imported as `BillingController.BillingClientException` rather than by the odd dollar-sign name.

The rest of the listener, including its handling of successful results, stays as it is. Other callers of BillingController probably need the same review, since its helpers and connection-state type are being renamed. A test should feed a non-OK result into the listener and check that a collector receives a BillingClientException carrying that response code.